Every network call in the app passes a bare integer request code, such as 2000, 2001, 2005, 2013 or 2016, to OkGoHelp. The matching onNext handler switches on that same number to decide which model class to cast the result to. Each screen repeats these numbers by hand and nothing ties them together, so one wrong or reused code turns into a wrong cast or a missed result. Request codes should have one named definition per endpoint that every screen uses, so the pairing between code and model is readable and can't silently drift.

Right now StudyMainActivity calls OkGoHelp.request with 2000 for the banner request, which returns a BannerModel, and with 2001 for nearby schools, which returns a NearbySchoolModel. Its onNext then switches on those same literals and casts the model. The comment above that switch already admits the weakness: each cast only holds if the code stays paired with the model class passed in the request. RecommendFragment uses 2001 for the same nearby-school request. LessonListActivity, AskActivity, CommentSubmitActivity, AskPriceActivity and PeilianFragment each carry their own literals. Nothing stops two screens from colliding or a typo from landing in a case label.

I'll put named int constants on a shared DeliverConsts class in the common package and replace every literal in both the request call and the case label. Naming them RESULTTYPE_* or REQUEST_* after the endpoint makes each pairing read directly. The constants have to be compile-time `static final int`, because Java only accepts constant expressions as switch case labels. An enum would read well, but OkGoHelp.request and onNext take a plain int. I'd rather not change the callback signature across every subscriber in this pass.

Each constant should keep the number it replaces. Any server- or log-side expectation then stays unchanged, and behaviour is identical. The two PeilianFragment codes, 2039 and 2040, need distinct names for refresh and load-more. Remaining screens using raw codes, and the comments that still cite numbers, need a look. A test should assert that the constants are pairwise distinct and equal their former values, so no two endpoints share a code.